Opening the ID card form and then having the camera permission request interrupted, for example when the dialog is dismissed, delivers an empty result array, and the activity crashes reading it. An interrupted request should be ignored so the user can simply ask again. A finished activity also stays referenced through the static instance after it is destroyed, and that reference should be cleared.

Right now onRequestPermissionsResult goes straight to grantResults[0] once requestCode matches GET_IDCARD_REQUEST_CODE. The comment says only index 0 is read because each request asks for the camera alone. That holds for a completed request, but an interrupted one comes back with an empty array, so the index throws. The fix is to check grantResults.length == 0 first and do nothing. I'd rather not fall into the denied branch, because an interruption isn't a refusal, and the user can just tap again. The check goes ahead of the requestCode test, so it covers every request code. The other branches stay as they are.

Separately, the static instance keeps the activity alive after it finishes. I'll null it in onDestroy, but only when instance == this, so a newer activity that already replaced it keeps its reference. The test should send an empty result array for an open form and then confirm the normal form flow still works without a crash.